Several older screens inject themselves instead of going through the dagger.android dispatching injectors, but the application component gives them nothing to inject through. The debug screen, the login screen and the registration wall (RegWallActivity) cannot get their dependencies. The debug screen is meant to switch the app to mock servers and reset its network APIs. For that it needs the same auth, identity and content API objects the rest of the app uses, not copies of its own. The registration wall's forms should also look the same as the login/register screen that article pages open.

Today the news component has one explicit entry point, inject(NewsApp). Every other activity, fragment and service is reached through the dispatching Android injectors. The component already holds providers for everything these older screens need: the network state detector, the user manager, remote config, the persistent store, the stream ad generator, the content repo, the content API and the user manager config. It has no binding at all for AuthApi or IdentityApi. So DebugActivity, LoginActivity and RegWallActivity have no route to their fields, and the debug screen cannot get the auth or identity API.

The debug and login screens build their own module around the activity instance. DebugModule supplies the activity as the DebugController. LoginModule supplies it as the LoginViewController and also supplies the InputMethodManager. Because the module needs that runtime instance, I am adding plus(DebugModule) and plus(LoginModule) to NewsComponent, each returning a subcomponent, instead of fitting these screens into the Android injector map. Inside each subcomponent, the view implementation gets built from the module's controller. For login it also gets the input method manager. The module then wraps it as the view interface. The parent's singletons come straight from the enclosing component.

RegWallActivity has no module of its own, so a plain inject(RegWallActivity) on the parent is enough. It should receive the same members as LoginRegisterActivity: the network detector through the BaseActivity injector, and the user manager, config, local store, ad generator and content repo through the LoginBaseActivity injector. Alongside this, RegWallActivity drops @Override from getContext and overrides getStyleOverride to return LoginRegisterActivity.StyleOverride. That class has to become public for this to work.

For AuthApi and IdentityApi, I am adding @Provides methods in NewsModule that take UserManagerConfig and return ComponentFactory.getAuthApi and ComponentFactory.getIdentityApi. I am leaving them unscoped rather than wrapping them in DoubleCheck like most neighbours. ComponentFactory already keeps one of each, the same objects the user manager uses, so every get() returns that instance anyway. A second cache would only risk drifting from it. This sharing is the whole point. When the debug screen resets these APIs, the reset has to reach the objects every other screen talks to.

The reset itself belongs on the API implementations. AuthApiImpl, IdentityApiImpl and ContentApiImpl each build their underlying client lazily. Each gains a synchronized reset that clears it, so the next call rebuilds from the current config. IdentityApiImpl's comment currently says later changes to the endpoint or app credentials are not picked up; it needs to say they are picked up after a reset. DebugActivity's prefs field changes from PreferencesManager to LocalPersistentStore, so it is fed from the persistent store provider. The debug injection also passes the view, remote config, and the auth, identity and content APIs.

A test should pin the user-visible effect. Start with mock servers disabled and launch DebugActivity through its launch helper from a host activity. Check that the content endpoint text shows the real content endpoint. Then click the enable-mock-server button. After the click, the endpoint text should show the mock server URL and the button should read as disable. A content request such as requestSections on the activity's injected content API should then come back non-null from the mock server. That proves the reset reached the application's shared instance.